The "Enable trace [y/n]" prompt in the clone assistant turns on tracing for any non-empty answer, so typing "n" or "no" still enables trace. Trace should be enabled only when the user answers yes. Anything else, including just pressing enter, should leave it off.

Right now `CloneAssistant` reads `traceString` and appends " -trace " to `parms` whenever the answer is not the empty string. Only pressing enter gives the default of no trace. An explicit "n" is treated the same as "y", which contradicts the prompt text. I'll turn the check around so that only "y" or "yes", compared case-insensitively, adds the flag. A stray or mistyped answer then falls back to the documented default instead of switching tracing on. I'm not adding a reprompt loop for invalid input, since the prompt already promises "no" as the default.

The rename-node test in `CloneAssistantTest` has to cover both answers. The first pass answers "n" and must still produce the argument list without `-trace`. The second pass answers "y" and must produce `-trace` placed after the node name and before `-conntype`. I'll update the input string and the second assertion to match.